The type for address document choices in verification and the navigation-actions interface have unclear "2"-suffixed names. This makes the proof-of-address flow hard to follow. Both should get descriptive names that say what they are, with behaviour and saved-state restoring left exactly as they are now.

Today the enum `AddressDocumentType2` wraps a domain `AddressDocumentType` with `textRes` and `descriptionRes` for display. That makes it really a view model. The presenter also implements `VerificationActions2`, which carries navigation actions. The suffix says nothing and suggests a leftover second version. I'll rename the enum and its file so the name says it is a view model, and rename the actions interface after its navigation role. I'll then update every use: `VerificationPresenterHolder`, `VerificationFlowPresenter`, the contract, router, dialog, args, the upload contract and fragment, the onboarding step, and `KnownVerificationTypes`.

The main risk is parcelling. `AddressDocumentTypeArgs` says constants are stored by name and `valueOf` throws on a mismatch, and the enum's own comment says renaming a constant breaks restoring saved args. So I'll keep every constant name untouched and change only the class name. How `@State` saves `selectedAddressDocumentTypeVM` still needs a look, in case it stores the class name. Tests should cover two things. First, an args parcel round-trip. Second, that `KnownVerificationTypes` still returns every constant except UNKNOWN, in declaration order.